The finish-page binding imports ClickCallback from an old package. It also registers its "bottom" view id from another library's R class and not from the app's own resources. The binding should resolve against the app's generated callback and its own R ids. That keeps it consistent with the other bindings and lets it compile and look up the correct view.

At present FinishActivityBinding implements ClickCallback.Listener through an import from app.config.callback. Its static sViewsWithIds table maps every id to a slot from com.elvitec.puzzle.R except slot 13. That slot uses com.sina.weibo.R.id.bottom. The other bindings are moving to app.generated.callback.ClickCallback in the same pass, and the stray foreign R references there (weibo and androidx.room) are becoming the app's own R ids. This class should follow the same convention. A foreign R class probably gives a different integer for "bottom", so the binding could fail to find that view in the finish layout.

I am changing only the import and that one id. The slot number stays 13, and the other slots, including 14, are unchanged. I still need to confirm that the app's own R has an id named bottom and that the generated ClickCallback keeps the same Listener signature. A useful test inflates the finish page and checks that the view in slot 13 is non-null and is the layout's bottom view.